The banner ad's lifecycle hooks are named destroy2, pause2 and resume2. The trailing "2" is unclear and inconsistent with the usual lifecycle naming. I want them renamed to plain destroy, pause and resume so the ad lifecycle API reads naturally across all ad types.

AdmobBanner overrides destroy2, pause2 and resume2 from AdBase. Each one casts this.view to AdView and calls the matching destroy, pause or resume on it. Any exception is swallowed, because the view is still null before the first load and calling these early should do nothing. The "2" suffix carries no meaning I can see, so I am renaming the overrides to destroy, pause and resume. The bodies and the swallow-and-ignore behavior stay exactly as they are. The comment also refers to pause2 and resume2, so I update it to match.

Because these carry @Override, the abstract or base declarations in AdBase have to be renamed in the same step, or this won't compile. Every other AdBase subclass needs the same rename. Any callers, probably the activity lifecycle forwarding code, need a look too. I also need to make sure the new names don't collide with an existing method of the same signature in AdBase.

A test should check two things. Calling destroy, pause or resume before any load must not throw. After a load, each call must reach the AdView.